When the films screen picks a default group, it should hide groups the same way the rest of the app does. A visibility the user has saved for a group wins. A group with no saved choice follows its own visible flag. Today that rule is buried in a generic predicate selected by an unexplained mode number. The loader also still calls the playlist-group lookup by its old name, so it has to follow the renamed data-access API.

In mode 0, GroupLoadTask2 fetches all groups for the playlist through groupDao. If the list is empty, it posts FilmsActionRunnable 27. Otherwise it filters the groups with LookupPredicate(invisibleGroups, 4), sorts by sort key and then by name ignoring case, and walks that order in fallback searches where the first match wins. It is unclear from this spot exactly what mode 4 of that shared predicate does, and that opacity is the problem. I will write the rule inline as a lambda. It looks up the group's id in invisibleGroups and casts the result to Boolean. If there is a stored value, that value decides; if there is none, GroupEntity.isVisible() decides. Despite its name, the map holds visibility values, so a stored false hides a group and a stored true shows it even when the group's own flag is false. I add a comment stating the precedence so nobody "fixes" it back. The import of LookupPredicate goes away here. The DAO call moves from getGroups to listForPlaylist, matching the wider renames on FilmsActivity (loadGroup, animateMenu, toSectionName, mainHandler) that its other callers are picking up.

The sort, the fallback walk and the empty-list branch stay as they are. A test should pin down three cases. A group with no map entry follows its own flag. A stored false overrides a visible group. A stored true overrides a hidden group. It should also check that the sorted order is unchanged and that an empty playlist still posts action 27.